HomeActivity builds on a project-local AppCompatActivity base whose package name is unclear, and it does that base's setup by hand in its own constructor. It should use the standard AndroidX AppCompatActivity instead. Creating the activity must not fail, and every resume, including the first one after onCreate, should still bring the profile view model's network connection up.

Right now HomeActivity extends g.AppCompatActivity. After super(), its constructor registers an AppCompatStateProvider under the key "androidx:appcompat" on the registry held in o.c, and it adds an OnContextListener. When I switch the superclass to androidx.appcompat.app.AppCompatActivity, its constructor probably does the same registration itself. The existing comment notes that SavedStateRegistry throws on a duplicate key, so keeping the manual registration would likely crash the activity during construction. I am dropping both hand-written calls and their imports rather than guarding them, so the library base owns that setup. The ServiceFactory for kind 7 casts its owner to ComponentActivity to reach getViewModelStore(). That still holds, because the AndroidX class is a ComponentActivity. The lazy view model with LazyThreadSafetyMode.NONE stays as it is.

onResume currently calls networkStatus.source.refresh() on ProfileViewModel. It should instead call connect() on checkConnected.networkingManager. I still need to confirm that ProfileViewModel exposes those fields with public access and that connect() can be called on every resume without harm. A test should build HomeActivity and drive it through create and resume. It should check that there is no duplicate-key exception and that connect() runs on the first resume and again on later ones.